In IndexAssignment, the checks in equals, hashCode and the map-assignment branch are written as ternaries that yield arbitrary integers, which are then compared against one of those integers. This hides what is actually being tested and makes the class hard to review. Each such check should read as the plain boolean test it stands for, with behaviour unchanged.

Several conditions in this class wrap a simple boolean in a ternary that produces two unrelated integers and then compare the result with one of them. Examples are (this == obj ? 55 : 4) != 55, (node != null ? 0 : 1) != 1, (node != null ? 19 : 15) != 15 and (value2 instanceof Map ? 67 : 39) == 67. Working each one through gives this != obj, node != null, node != null and value2 instanceof Map. So I can swap in the direct expression at each spot without changing control flow. That includes the break out of l1, the null guards around value in equals and hashCode, and the Map put.

I'm keeping this to those four conditions. The state/counter bookkeeping and the parity checks such as i1 % 2 are unclear in purpose, and they may affect other code, so I leave them alone. Other files probably carry the same pattern and need the same treatment. A test should pin down that equals still handles identity, a null value and a non-null value. It should also check that hashCode stays consistent with equals when value is null, and that index assignment into a Map still stores the entry.